On API 17 and above, our view id helper returns 0 rather than a real id. Views then end up with no usable unique id. Separately, building a title for an unknown data type code crashes. That path should return an empty title instead.

generateViewId only does work on old platforms. Below API 17 it uses a local AtomicInteger counter and retries until it gets a usable value. On newer devices it leaves result at 0, which is not a valid unique id. Views that need distinct ids, probably for relative layout rules or state saving, then collide. The platform already provides View.generateViewId from API 17, so I call it in an else branch. I keep the local counter for older versions. The method can be called on older builds, so lint flags the newer call. The version check already guards it at runtime, so I add @SuppressLint("NewApi") rather than restructuring the method. A test should check that the ids returned on API 17+ are nonzero and distinct.

In the title builder, IKOLDataType.getType(type) can probably return null for an unrecognised code. Switching on a null enum throws a NullPointerException. I return the default empty title early in that case. A test should pass an unknown type and expect "".